The test comments in the Scratch save flow test refer to internal tracking labels, a "J15" prefix and "issue 9's dialog". These mean nothing to someone reading the code on its own. The comments should describe the behaviour in plain words so the tests stay understandable without outside context.

ScratchSaveFlowTest's class Javadoc starts with "J15:" before explaining the flow: the page sends SAVE_SB3 and then SAVE_CANVAS_IMAGE when the app asks, and the publish page uploads cover and project and publishes them with title, description and a tag. The helper loginWithChild says it adds a child while "issue 9's dialog is not used here". Both labels point at planning references that the code does not explain, so a reader cannot tell what "J15" or "issue 9" means. I drop the "J15:" prefix and keep the sentence. I rephrase the helper's note to say the child is added without going through the child dialog, which keeps the useful part of the note.

This touches comments only. The login and ViewModelProvider logic stays as it is, and no test assertions change. Other files probably carry similar labels and need the same look, but this file needs nothing beyond the comment text.